Opening a mini-program menu whose configured value ends with an empty path after the separator (for example "gh_abc#YG#") is not covered by a test. We want a test that fixes this case as handled, so a future change cannot break it unnoticed.

AppFuncMenuHandler.handleAppFuncMenu takes a context, a presenter, a MenuFunctionEntity and an extra string. A type 3 menu probably means a mini program, and its eaval packs an id and a path split by "#YG#". The existing tests log in with a given login type and check behaviour, for example that no alert dialog shows up. The edge case nobody pins down is an eaval whose path part is empty. A naive split can drop trailing empty pieces, so index lookups may fail or the menu may be treated as unhandled. That parsing code still needs a look, and it should treat a missing path as empty.

I am adding a test that reuses the login helper with type 2. It builds the menu from JSON with Gson, the same way the data arrives, instead of setting fields by hand. It passes a fresh BasePresenter and an empty extra string. The test only asserts that handleAppFuncMenu returns true. That is the contract: the menu is recognised and handled, not rejected or crashed on.